Downloading the app package from the install screen gives the wrong feedback and can leave the file handle open. When the device has no network, the user sees the generic download-failed message rather than the existing message for an unavailable connection. When the server answers with an error page, that response body gets written out as if it were the APK. The local output file should also always be closed, whether or not the download fails.

Right now downLoadApplication sends DOWN_ERROR when CheckNetUtils.isNetworkAvailable returns false. That merges "no connectivity" into "the download broke", so the no-network case should send WIFI_UNAVAILABLE. In the worker thread, httpClient.execute's result is trusted outright. The code opens the output with openFileOutput, which stays world-readable so the package installer can read it, and then it streams the entity. Any non-200 status, such as a 404 HTML page, gets saved under intallApkName, and the installer then fails on it. Also, fos is a local inside the try, so the finally block cannot reach it. It only closes `is`, and the stream leaks on every path.

I'll check the status code before opening the file. If it is not 200, I send DOWN_ERROR and return, so nothing is written. Because fos is never opened on that path, the existing finally stays correct. I'll move fos out to sit beside `is`, initialise it to null, and close it in finally with its own try/catch, as is done for `is`. A test should pin down three things: no network produces WIFI_UNAVAILABLE, a non-200 response produces DOWN_ERROR with no file written, and the stream is closed after a successful download and after an I/O failure.